When saving a sent image's thumbnail fails partway through, the file output stream opened for the thumbnail is left open. It should always be closed on failure too, so repeated send failures don't leak file handles.

In SendImageCallback, the thumbnail stream is a FileOutputStream created inside the try block. It is written through thumbnailImage.compress, then flushed and closed. If flush or close throws an IOException, the catch block only prints the stack trace and returns. The stream stays open and its descriptor leaks until garbage collection, if ever. The variable also can't be reached from the catch block because it is declared inside the try.

I'll declare pos as null before the try and assign it inside. In the catch I'll close it if it is non-null, swallowing any second IOException. That keeps the existing early return and the comment about leaving the temp photo in place. A finally block or try-with-resources would be tidier, but both would change how the normal success path is structured. Targeted handling in the catch is the smallest fix. If the constructor itself throws, pos stays null and nothing needs closing. Calling close again after a failed close should be harmless. A test should force flush to throw and check that the stream gets closed and the method still returns early.